When both the sync API and the bulk API are turned on, a table that supports both is sent to the sync endpoint. Its columns also get sync-style keys: ID becomes the key and TimeStamp never is. Bulk is supposed to win in that case. Metadata and key handling should follow one consistent order: bulk, then sync, then standard.

Separately, the shared table of columns the API cannot order by or filter on can be read by another thread while it is still being filled. That thread then sees missing flags and builds queries the API rejects.

Today the metadata URL is chosen in this order. If `useSyncApi` is on and the table's `other:supportssync` property is true, the sync metadata endpoint wins. Otherwise the bulk endpoint is used when `useBulkApi` and `other:supportsBulk` allow it. In `addColumn`, the sync-specific key rewriting (TimeStamp never a key, ID as key, GoodsDeliveries using EntityID) runs whenever `useSyncApi` is true, regardless of bulk. So with both features enabled, sync takes precedence in both places. The wanted order is bulk first.

The simplest consistent fix is to make sync mean "sync on and bulk off" in both spots. I add `!this.useBulkApi` to the sync condition in the endpoint selection and to the `addColumn` branch, and I update the comments to state the bulk-then-sync-then-standard order.

One consequence needs to be clear. With both features on, a table that supports sync but not bulk fails the sync test and fails the bulk test. It falls through to the standard endpoint. I considered ordering the branches so that sync still applies there. I didn't, because `addColumn` decides only on the feature flags and not on per-table support. Keeping "sync only when bulk is off" in both places keeps the endpoint and the key layout from disagreeing.

For `initColumnFlags`, the unsynchronized fast path returns as soon as `columnFlags.size() != 0`. The map is a `Hashtable` filled entry by entry under `lock`. A thread arriving mid-fill sees a non-empty map, skips the lock, and reads a partial set of flags. A size check cannot tell "started" from "finished". I add a static volatile boolean that is set only after the last `put` inside the locked block, and the fast path tests it instead. Because it is volatile, a reader that sees it true also sees every preceding `put`. I still need to look at the check inside the locked section. It should probably use the same condition, so that a second thread waiting on the lock doesn't refill the map. A size check there would also be harmless, since the first filler has finished by then.

Tests should pin down the following:
- With both features on and a table that supports both, the bulk metadata endpoint is chosen and ID is not forced to be a key.
- With only sync on, the sync endpoint and the sync key rules apply as before.
- With both on and a table that supports only sync, the standard endpoint is used.
- For the flags, a check that a late entry such as `Users.UserTypesList` is present after `initColumnFlags` returns.
- Ideally a stress test with several threads calling it concurrently and reading flags immediately after.